When the last group of a grid is solved, the reward and the move to the next level happen after short delays. If the player closes the search-images dialog during that pause, the delayed work still fires against a dismissed dialog, or the reward can be lost. The player should always get the reward for a solved grid, even on a quick close. Nothing from the closed dialog should run after it is gone. Reopening should show a fresh grid, not the already-solved one.

Right now, when every group is solved, the code creates two throwaway main-looper Handlers. One posts claimReward() after GRID_SOLVED_PAUSE_MS. The other posts onLevelFinished(gameCompleted) after one and a half times that pause. Nothing keeps a reference to those handlers. So onDismiss cannot cancel them, and they run on a fragment that has already been torn down. The reverse case also hurts. If I simply cancelled the callbacks, a player who closes the dialog inside the window would lose the reward, and the solved grid would stay in place.

I'll keep one Handler as a field, solvedHandler, and store the reward runnable in pendingReward. claimReward() clears pendingReward at its start, so a non-null value means the reward has not been paid yet. In onDismiss I remove all callbacks and messages from solvedHandler, run the pending reward on the spot if there is one, and then deal with the skipped level change. I don't replay onLevelFinished itself, since it probably drives UI and flow that make no sense while closing. Instead, if gridAdapter reports areAllGroupsSolved() but not isLevelFullySolved(), I call refreshGrid() so the next open shows fresh content. I'd like to double-check that refreshGrid is harmless to call during dismissal. I'd also like to confirm that the fully-solved case needs nothing, because the completion state should already be stored.

Tests should cover three cases. First, dismissing inside the 800 ms window still grants the reward exactly once. Second, dismissing after the reward but before the level change grants nothing extra and still refreshes the grid. Third, no posted callback fires after onDismiss. Dismissing with no solve pending should change nothing.